The word-list sort callback saves the chosen sort order into the "pax_user" preferences. Today it does this through an unclear holder named `kotlin.collections.l`, whose fields `c`, `d` and `e` say nothing about what they hold. It also imports `AppContextHolder` from the `appcontext` package. The store switch should go through the shared `PrefUtils` preferences holder with readable names, and `AppContextHolder` should come from `app.ui.util`, as the other preference-writing screens are being moved to do. The saved behaviour should stay the same.

`WordListSortCallback` handles a new sort choice. If it differs from `AppFlags.wordListSort`, it stores the value there. Then, when the active store name `kotlin.collections.l.c` is not "pax_user", it opens that file through `AppContextHolder.sApplication` in private mode. It puts the `SharedPreferences` in `l.d`, its editor in `l.e`, and sets the name in `c`. The order is then saved under "WordListSort". The holder's fields are single letters, so the code is hard to read and to keep in line with the rest of the app. Sibling classes like `TabClickListener` and the word-export and translation-exercise screens are moving to `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, so this file should do the same.

I keep the logic exactly as it is and only re-point the references. The guard, the "pax_user" name and `Context.MODE_PRIVATE` stay. `PrefUtils` is already imported, but I write the fully qualified name to match the export callback. I also change the `AppContextHolder` import to `app.ui.util`. I still need to check that `PrefUtils` declares those three properties as mutable. A test should pin down that after a sort change the holder names "pax_user", and that "WordListSort" is written into that file.